The picture upload request currently only holds the OAuth login manager and cannot send anything. As a result, the photos attached to observations never reach the server. What is wanted is a way to POST a JPEG file into a given project's documents on the observation service and get back the id the server assigns. That id lets the uploaded picture be tied to its observation later.

Right now UploadPictureRequest has a constructor that stores credentialsProvider and a pictureIdPattern field, and nothing else. The other upload requests are getting upload methods in the same step: observations, surveys and supplements. Pictures need one too. I follow the same shape. I build an HttpRequest against the docs endpoint with the project id as a query parameter and assign it to `request`, so the CancellableRequest base can probably cancel it. I set the method to POST and the content type to image/jpeg. I then parse the response with the shared UploadObservationRequest.remoteId helper and this class's pictureIdPattern, and wrap the result in a PictureRemoteId.

The body is not JSON like the others, so I stream the file straight into the output with Files.copy instead of loading it into memory. bodyWriter is a Kotlin lambda returning Unit and cannot throw checked exceptions, so I wrap the IOException in UncheckedIOException. I still need to check whether HttpRequest.execute unwraps it or lets it escape as unchecked. A test should check the URL carries the project id, the content type, that the body bytes equal the file, and that an id is extracted from a typical response.